The suspend state class for LocationFinder's source lookup extends a project-local continuation base and takes that same local type as its completion. Instead it should sit directly on the standard Kotlin coroutine continuation machinery, so that it works with ordinary Kotlin suspend callers.

LocationFinderContinuation currently extends Continuation4, and its constructor takes a Continuation4 as the completion and passes it to super. Its fields are label, l$0, l$1 and result, plus the this$0 back-reference, so it is plainly a suspend-state object. That means the class the compiler's state machine expects is kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor accepts a kotlin.coroutines.Continuation. I will make it extend ContinuationImpl and take Continuation in the constructor, adding the two imports. The CoroutineSingletons import stays as it is.

Sibling classes such as SizeContinuation, CoroutineContinuation2 and SuspendCallContinuation5 get the same move. Others are moving the other way, onto Continuation4. So I am not making a blanket rename. Every caller that builds a LocationFinderContinuation inside LocationFinder now has to pass a kotlin Continuation, and those call sites still need a look. A test should run the lookup through a real suspension and resume it, and check that l$0, l$1 and label survive.